When a connection is layered over an already connected socket, for example through a proxy, our socket factory does not check that the server's certificate matches the requested host, unlike direct connections. Proxied connections should apply the same configured host name check.

In `MySSLSocketFactory`, the override of `createSocket(Socket, String, int, boolean)` hands the connected socket straight to `sslContext.getSocketFactory()` and returns the result. The configured `getHostnameVerifier()` is never consulted on this path, so a tunnelled TLS connection is accepted whatever name its certificate carries. I could defer to the inherited implementation, which probably runs the verifier itself. But that would likely use the parent's context rather than our `sslContext`, and our own trust setup would be lost. Instead I keep building the socket from `sslContext`, cast it to `SSLSocket`, and pass `host` and the socket to the verifier before returning it.

The cast should hold, since an SSL context's socket factory yields SSL sockets. The verifier probably forces the handshake to read the peer certificate. A name mismatch then reaches the caller as an `IOException`, which the method already declares.

If a caller configures the allow-all verifier, behaviour should not change. Tests should cover three cases through the layered path: a mismatched host fails, a matching host succeeds, and the allow-all verifier still connects.